The in-app info load swallows every failure, coroutine cancellation included, and reports it as an error state. When the surrounding scope is cancelled, the load should stop cleanly instead of carrying on and reducing a bogus error. Genuine failures should still become Resource.error.

Right now the load in InAppViewModelDelegateImpl wraps the token fetch, the request and the delay in kotlin.runCatching. getOrElse turns whatever was thrown into Resource.error, which then goes into InAppInfoReducer. runCatching catches Throwable, so a CancellationException from the suspending calls gets caught too. The effect is that a cancelled job keeps running: it reduces an error state and breaks structured concurrency, because the caller never sees the cancellation.

The smallest fix is to rethrow the exception inside getOrElse when it is a CancellationException and map everything else to Resource.error as before. That keeps the existing runCatching shape and the comment about failures becoming errors, which I update to mention the cancellation carve-out. I could swap runCatching for an explicit try/catch, but that changes more than needed. Note that TimeoutCancellationException is a subclass, so a timeout would also propagate; that is probably acceptable here. A test should cancel the scope during the delay and check that no error state is reduced. A second test should confirm that an ordinary exception still produces Resource.error.